Confirmation dialogs and text-input dialogs are opened through the general-purpose utility class. Their callback interfaces (ConfirmCallback, TextCallback) live on AppHelper, so every caller mixes the two classes for one dialog, and the utility class keeps growing with UI concerns. The dialog helpers should be reached through AppHelper, next to their callbacks, and every screen that shows one needs to follow. In the group info screen that means the delete-group, leave-group, rename-group and remove-member prompts. The dialogs must look and behave exactly as they do today: same titles, messages, buttons and input type.

In the group info fragment the creator-only delete prompt, the leave prompt for everyone else, the creator-only rename prompt and the remove-member prompt all call AppUtils.showConfirmDialog or AppUtils.showInputDialog. Each one passes an AppHelper.ConfirmCallback or AppHelper.TextCallback. So the dialog comes from one class and its callback type from another. The confirm helper is reached with AppHelper.showConfirmDialog using the same arguments. The text prompt becomes AppHelper.showTextInputDialog, which names what it returns. Its arguments stay the same: title, yes and no labels, InputType.TYPE_CLASS_TEXT, and the callback.

I only change where the helpers are reached. The guards around them stay as they are. Delete versus leave still depends on currentUserId matching createdBy. Rename is still creator-only. For remove-member the tapped member must not be the current user and createdBy must equal currentUserId. The member id is still read from members when the dialog is confirmed, not when the row is tapped, which the existing comment calls out. The onConfirm and onSubmit bodies stay as they are, including the rule that empty input leaves pendingName unchanged. I could leave thin forwarding methods on AppUtils so callers move gradually. I'd rather update every caller so no second path lingers. That means the loan screens (detail, form, personal info), purchase information and worker salary, plus the three-argument overload with no title that some of those use. The AddWorkerSalaryFragment focus helper and the image-source listener callbacks are being renamed along with this, so those callers have to follow too.

Afterwards I still need to check that AppHelper provides both showConfirmDialog overloads and showTextInputDialog with matching parameter orders, and that no AppUtils dialog references remain. A test should pin down that the rename dialog's yes and no labels still map to submit and cancel. It should also confirm that each confirm dialog's onConfirm still fires the same request as before.